Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, and some calls pass bare magic numbers. The wanted outcome is idiomatic code with these redundant casts gone, so lint warnings drop and the code reads cleanly, with no change in behaviour.

In SalesHistory, both branches that build the customer list, the one with real customers and the one with the "No Previous Orders" fallback, fetch `R.id.customerList` with an explicit `(ListView)` cast. Since `findViewById` became generic in the AppCompat/API 26 era, the return type is inferred from the assignment target, so the cast is redundant and only produces a lint warning. I drop the cast and keep the typed local declaration. The padding and adapter calls stay as they are.

I'm doing the same sweep in the other activities for consistency. That covers `ListView`, `TextView`, `RecyclerView` and other lookups. It also includes replacing literal `0` or `1` arguments with `Toast.LENGTH_SHORT` and `RecyclerView.VERTICAL`, since those constants make the intent readable. In ShopCensus_Activity that means adding the Toast import. Behaviour should not change, because the inferred type matches the old cast exactly. The check that matters is compilation, plus probably a quick smoke run that both list states still render with the 50-pixel bottom padding.